Tests that sign in through the login screen can leave the app and server session belonging to a different user. Later tests assume the first user, zhangsan, is signed in, so their results depend on run order. Each login test should restore zhangsan's session when it finishes.

LoginActivityTest has no teardown right now. Its helper login(username, password) goes through the real login screen, and some tests sign in as other users or with bad credentials. Whatever session the server ends up holding after the last step stays there. The session probably lives in HttpURLConnHelper's connection or cookie state, which outlasts a single test in the same run. Other test classes, such as the main-screen and field tests, probably take zhangsan as the signed-in user, so a test that runs earlier can break them. The new FieldFragmentTest already resets this way in its @After.

I'll add an @After method that posts username=zhangsan&password=123456 to Const.RTOA.URL_LOGIN through HttpURLConnHelper.requestByPOST. I'm choosing this over logging back in through LoginActivity because it doesn't depend on the UI state a failed test leaves behind. It also runs even when an assertion fails partway through.

I still need to check whether requestByPOST reports a failed login or swallows the error. I also need to confirm the post refreshes the same session the app uses. To test it, run the login tests before the main and field tests in one run and check that the later tests still see zhangsan's data.